Several fragments give local variables throwaway names like view1, rootView, aa, index, myLoginView and mBckar. These names say nothing about what the variables hold, so the code is harder to read. Each should carry a descriptive name. Behavior must not change.

In NewsFragment the action bar setup inflates actionbar_title_rightbtn into a variable called view1. It wraps that in an AQuery, sets the back click, the title and the invisible right controls, and then passes it to bar.setCustomView. The name view1 hides that this is the action bar's custom view. The same pattern appears in NewsDetailFragment, MySubcribeFragment and PersonalCenterFragment. ChangePasswordFragment calls the same view rootView, which is misleading because it is not the fragment's root.

I will use one name, actionBarView, in all of them so the shared pattern reads the same everywhere. I am renaming rather than extracting a shared helper in BaseFragment, because the fragments differ in title text and in how they treat tv_right. A helper would need parameters, and that is a bigger change than a rename. In the same pass I will fix the other unclear names: aa becomes snapshot, index becomes searchKeyword, myLoginView becomes searchDialogView, and mBckar becomes actionBar. I will also drop unused locals in PersonalCenterFragment. A rename has to touch every use of the variable, and nothing observable should change, so the existing screens only need a check that the title, back button and custom view still appear.